The test helpers each point the console at a configuration file under target/test-conf by setting console.config.file themselves. Tests should instead run against the console's normal settings, with no test-specific configuration path forced in. That way they exercise the same configuration lookup the console really uses.

Right now TestDatabase.init(), on its first call before the ready guard returns early, sets the console.config.file system property to target/test-conf/console.config.xml if it is unset. It then installs itself as the initial context factory and calls ConnectionProvider.init(). TokenManagerTest.tokenCarriesItsTimeUnderTheInstallationKey does the same property dance before generating a token. The class comment still says the console's key and configuration go to target/. So the tests depend on a redirected configuration file rather than on how the console resolves its settings. Because both set the same path and only when it is unset, the order they run in does not change what the rest see.

I'll delete the property default in both places and keep the ready guard and factory setup untouched. I'll also reword the javadoc so it says the data source comes from the console's settings, with the database prepared by .ci/run. I still need to check that ConnectionProvider and SecurityHandler resolve usable defaults without the property. The token test should keep pinning that a decrypted token carries a time no earlier than the one taken before generation.